The sort-choice dialog in the audiobook pin popup gives the picked row to a separate listener class, DialogChoiceListener. That handling should be folded into the shared action-click dispatcher in the background package. Then one listener covers these dialog picks, and the extra class can go.

Today, case 0 of this ActionClickListener builds an AlertDialog over popup.sortLabels with an ArrayAdapter. It passes the chosen index to new DialogChoiceListener(popup, 8), while the negative button uses DismissClickListener(10). The popup and the kind code 8 already fit the shape of the kind-switched app.background.ActionClickListener, so a dedicated class for this one pick looks redundant. I plan to construct app.background.ActionClickListener(popup, 8) instead and drop the DialogChoiceListener import. That class shares its simple name with this one, so it has to be written fully qualified here.

Things I still need to check: that the background ActionClickListener implements DialogInterface.OnClickListener, has a constructor taking the popup, and has a kind-8 branch that does what DialogChoiceListener did with the index. I also need to look for other users of DialogChoiceListener before deleting it. A test should pin down that picking a sort row applies that row's sort, and that Cancel only dismisses the dialog.